Tapping confirm on the crowdfunding detail screen (CrowdfundingOutMoreActivity) still jumps straight to the CrowdfundingPay screen, carrying the amount and project title. That payment hand-off should stop. Confirming should instead show the usual loading prompt, so users see the order being processed rather than being sent to payment.

Right now ConfirmClickListener builds an Intent for CrowdfundingPay and puts in "money" and "crowdfunding", read from the activity's amountText and titleText. That read is the only reason those two fields are package-visible. The JavaScript bridge promoney has a matching pay(money, crowdfunding) method that opens the same screen from the web page. I want both entry points closed together; otherwise the web page could still reach payment.

The listener will just call activity.startLoading(). This probably comes from BaseActivity and shows the loading dialog, though I still need to check that it exists there. It is better than keeping the Intent behind a flag, because that would leave a dead path. Once the listener no longer reads amountText and titleText, I can make them private. JsBridge drops pay() but keeps its activity reference.

A test should pin down that clicking confirm starts no activity and shows a dialog. It should also check that the web page's promoney object is still registered, now without pay.